In the refreshable list fragment, the "load more" footer disappears after a page loads even when more items remain, so paging stops. After a pull-to-refresh clears the list, loading more should also work again, even if an earlier load had reached the end.

Right now, `setHasMore` removes `mListFooter` whenever a footer is already attached, whatever the `hasMore` argument says. It only adds the footer when none is present and `hasMore` is true. So every other call with `hasMore == true` drops the footer, and the list stops offering more pages. The fix is to remove the footer only when `hasMore` is false. With a footer present and more data coming, it stays put, and the existing add branch for the no-footer case needs no change. That also avoids adding the footer twice.

There is a second issue in `clearData`. It empties `mData` and removes the footer, but it leaves the class's `hasMore` field as it was. After a refresh that follows an end-of-list, the field probably stays false and blocks further loading. Resetting it to true there fixes that. I still need to check where the field is read and written. A test should call `setHasMore(true)` twice and check the footer count stays at one. It should also check that `setHasMore(false)` removes the footer, and that `clearData` restores the ability to load more.